The auto-naming list screen no longer builds against the shared helper that every screen now relies on. It still refers to the older names for the favourites database, the script-conversion call, the script-mode flag, the screen-mode value and the font-styling call. The other screens, such as the name detail screen and the new favourites screen, already use the current names. The auto-naming screen should build again and behave as before: it should save favourites into the same store the other screens read, open a chosen name in the right mode, and show text in the user's chosen script.

The auto-naming list reaches into the shared helper in several places. saveName queries and inserts into the fortune table through AppHelper.database. The progress dialog text goes through AppHelper.translate. The list row text and the "added to favourites" messages branch on AppHelper.simplified. onItemClick sets AppHelper.mode = 1 before opening NameActivity. The header and buttons are styled with AppHelper.applyFont. The helper now exposes fortuneDb, localize, traditionalMode, viewMode and applyStyle, and NameActivity has already moved to traditionalMode and fortuneDb. So this screen refers to members the helper no longer has.

The fix is to point each use at the helper's current member rather than keep old aliases inside AppHelper. Aliases would leave two names for the same state, and a second database handle or flag could drift out of sync. That matters most for the favourites table. HistoryActivity reads names and scores from fortune through AppHelper.fortuneDb, and NameActivity's addToFavorites writes there too. saveName must use that same handle, or names checked here would never show up as favourites. Its SQL and its check for an existing surname/lastname pair stay as they are.

The flag needs care, because it is not a straight rename. The old checks read "simplified == false"; the new flag is traditionalMode. I am writing the two branches as "traditionalMode == false", so the localize branch now runs when the app is not in traditional mode. That matches NameActivity, which converts to simplified when traditionalMode is false. I still need to check what localize does, and confirm the else branches of the row text and the message text, so that traditional mode shows the stored text unconverted. viewMode 1 for this screen stays distinct from the 2 that HistoryActivity sets, so NameActivity can tell where it was opened from. The header and button styling keeps its field-reuse quirk; only the call name changes.

Other callers of the old helper names probably exist in files I am not touching here, and a full build will list them. A test should check four things. The screen compiles and launches. A name saved from the auto list appears once in the favourites list, with no duplicate when saved twice. Tapping a row opens NameActivity with viewMode 1 and the selected index. Row and message text come out in the script the traditional/simplified setting asks for.